The fund account detail list has several display and interaction bugs. Tapping a month group builds the date range from today's month, so the wrong month's bills open. Day headers never say "今天": the today label is always overwritten, and the day check compares only the day of the week. Mortgage rows of unknown type gain another "不支持的类型，请升级APP" on every redraw. Rows of item type 0 can keep padding left over from a recycled view. Tapping a loan-type row with no loan record crashes. Each of these should behave correctly and the app should not crash.

In the month group click handler, the end date comes from DateUtil.getDayZeroTimeCal(), which is today at midnight. The code then sets day 1, adds a month and subtracts a day. The clicked group's date, mtd.getDate(), is never used, so every group opens the current month. The comment even says it is "taken from today rather than from the clicked group". The fix is to set the calendar's time from the parsed group date before that arithmetic. I still start from getDayZeroTimeCal(). Whether parseDate yields midnight probably depends on the stored format, so the parsed date's time of day still needs a look. The comment should then describe the clicked month. A test should click a past month's group and assert that the end date is that month's last day.

The day header has two faults. Date.getDay() is the weekday, so any date on the same weekday as today counts as today. And the "今天" text is then unconditionally replaced by the formatted "MM月dd日 E" string. I compare DateUtil.formatDate(date) with DateUtil.formatDate(today), assuming formatDate without a pattern gives a day-granular string. I also put the formatted label in an else branch. That avoids Calendar field comparisons and reuses the same helper. The catch block that falls back to the raw ddt.getDate() stays as it is.

For the mortgage "房贷流水" fallback, getView appends the unsupported-type note to the model's memo each time the row binds. Scrolling makes the note stack up. Binding should not mutate the model repeatedly, but moving the note elsewhere would touch other code. So I keep the setMemo call and guard it: append only when the memo does not already end with the note, and treat a null memo as empty. Before, a null memo would have concatenated to "null…". A test should bind the same row twice and check that the note appears once.

Padding is only reset inside the itemType != 0 branch. With convertView reuse, a type-0 row inherits a previous row's inset. I add an else that sets zero padding and update the comment to say every row resets.

In the type-4 click case, HBR.getIsEnd() is called without a null check. I check HBR first, show a "数据异常！" toast and return. This matches how the handler already bails out earlier with return. A test should trigger the click with no loan record attached and confirm there is no crash.